The bind-phone-number screen has fallen out of step with the rest of the login flow. It still overrides `useEventBus()` and calls the generic `getContentBinding<ViewDataBinding>()` on the base activity. It also takes every key, default, toast text and zone fallback from the shared `Literals` holder. The sibling login screens are moving to the base activity's newer API and to per-screen literal holders. This screen needs to follow them so the module builds consistently. Its behaviour must not change: the same extras, navigation, toasts and request maps.

Today this activity reads its configuration from the shared `Literals` object. `initIntentExtras` fills `fromSource` and `bindFlag` from the intent, and when an extra is missing it falls back to the defaults held there. The country-code picker callback checks `Literals.resultOk` and reads the `CountryBean` under a literals key. It then prefixes the calling code with `callingCodePrefix`. The send button shows the empty-phone and invalid-phone tips and falls back to `loginZone` when no zone is shown. The observers build `LinkedHashMap` request maps and pass several extras to `VerificationLoginActivity` and `InvitationCodeActivity`, all using literal keys. The companion's `defaultCode` is `Literals.maxInputLength`.

The need comes from the surrounding code moving on. The other login activities now call a plain `getContentBinding()` instead of reading `contentBinding`. They use `BaseMessageBean` in place of `MessageBean2` and `MessageBean`, and they read their strings from per-screen holders such as `PhoneLoginActivityLiterals`. This screen still overrides `useEventBus` and passes a type argument to `getContentBinding`. That probably no longer matches the base class, and it keeps the screen tied to a shared holder that the others are leaving.

I plan to do a mechanical swap. The override becomes `isEventBusEnabled()`, and the `getContentBinding` call loses its type argument. Every `Literals.x` read becomes a call into `BindPhoneNumberLiterals`. I could keep `Literals` as a thin forwarding shim, but that leaves two sources for the same values, and the sibling screens show the pattern is one holder per screen. The accessor names on `BindPhoneNumberLiterals` are long and their form is unclear. I still have to use the exact ones the holder exposes, and match each call site to the accessor meant for it, not to a similar-looking one. The control flow stays as it is. The inline numbers (`101`, `4030`, `6101`, `requestCountryCode`) stay inline, and the `with` block in `initIntentExtras` keeps its shape, only scoped to the new holder.

The zone fallbacks need care. There are three separate places that default `countryCode`: the send click, the type-101 resend branch and the 4030 branch. Each used its own literal (`loginZone`, `resendZone`, `bindZone`), and each now gets its own `verificationZone`-named accessor. I must not merge them into one just because the names look alike. The same goes for the tel and zone map keys in the two `sendBindSms` branches, and for the five `putExtra` keys sent to `VerificationLoginActivity`. Their order and pairing with values has to be kept. The two `bindCheckMsg.result` comparisons (the false case and the success case) must keep their separate accessors, or the early return and the success toast would swap.

Beyond this file, `BaseRuTangActivity` has to actually offer `isEventBusEnabled` and a non-generic `getContentBinding`. `BindPhoneNumberLiterals` must exist with the accessors used here. Both still need a check. The sibling activities are getting matching updates. Whether anything else still references the old `Literals` entries this screen used also needs a look before that holder is trimmed.

A test should pin the observable behaviour, not the accessor names. It should cover the defaults for `fromSource` and `bindFlag` when the extras are absent, and that `isEventBusEnabled` returns what `useEventBus` returned. It should check the extras and keys sent to `VerificationLoginActivity` and `InvitationCodeActivity`. It should check the key order and the zone fallback in each `sendBindSms` map, and the result-code check in the picker callback. Finally it should cover the toast texts for empty, invalid and successful binding, and that `defaultCode` keeps its value.